LookQuestionActivity still uses the old single-type-argument form of BaseRefreshRecyclerListActivity. The base class now also expects the view and presenter types. The activity should build against that form, and keep showing the question named by KEY_QUESTION_ID as it does today.

LookQuestionActivity extends BaseRefreshRecyclerListActivity<QuestionBean>. The base class now probably takes the view interface and the presenter as type arguments too, so the activity should declare BaseRefreshRecyclerListActivity<ILookQuestionView, LookQuestionPresenter, QuestionBean>. ILookQuestionView already extends BaseRefreshListView<QuestionBean>, so the view bound should fit. I still need to check how the base class creates its presenter.

In initView the activity reads KEY_QUESTION_ID and passes it to the presenter with setQuestionId. I'll assign the presenter's questionId property instead, which probably means the presenter now exposes it as a Kotlin var. That needs a look. I keep the cast and the `!!`: a missing id still throws during initView, as the comment warns. The presenter's setup has to match the new base class. A test should open the activity with a known id and check that the presenter receives it and the list loads that question.